The screen-mode spinner on the blacklist edit screen is wired up with bare numbers. The selection listener turns positions 0–4 into stored modes 1–5, and the code that fills the form maps stored modes back to positions with more literals. The two orders differ: position 1 is "block without voicemail" but stored as mode 5. This makes the mapping hard to read and easy to break when the spinner entries are reordered. The mapping should read in terms of named modes and positions and behave exactly as now. The redundant casts on the saved row id should also go.

Right now `onItemSelected` compares `position` against 0, 2, 3, 4 and 1 and assigns `mScreenMode` the literals 1, 2, 3, 4 and 5. Only position 4 turns on `mWeapon` and `addWeaponButton`. `onNothingSelected` falls back to mode 1. Going the other way, the switch that fills the form already uses the named mode constants in its `case` labels (`MODE_BLOCK_ALL_TIME`, `MODE_BLOCK_ON_CALENDAR`, `MODE_PRETENDER_SELECT`, `MODE_PRETENDER_AUTO`, `MODE_BLOCK_NO_VOICEMAIL`). It then calls `setSelection` with raw positions 0, 2, 3, 4, 1, and the `default` also gives 0. So half of the mapping is named and half is literal, and a reader has to work out by hand that position 1 means mode 5.

The problem is the literals. The spinner order is all-time, no-voicemail, calendar, pretender-select, pretender-auto. The stored mode numbers do not follow that order. Anyone who edits the spinner's entries has to find every literal in both directions and keep the two sides as exact inverses. The code is in scope of spinner-position constants (`BLOCK_ALL_TIME`, `BLOCK_NO_VOICEMAIL`, `BLOCK_ON_CALENDAR_EVENT`, `SELECT_PRETENDER_ON_CALL_START`, `PRETENDER_AUTO_START`), and nothing else has to change to use them. So the plan is to compare `position` against those constants, assign the matching `MODE_*` constant, and pass the position constants to `setSelection`. Before I swap anything, I need to confirm that each position constant's value matches the position the literal used: all-time 0, no-voicemail 1, calendar 2, pretender-select 3, auto 4. I also need to confirm each `MODE_*` value matches the literal it replaces. If any of them differs, this turns into a behaviour change instead of a rename.

I thought about folding the mapping into a lookup table or an enum, since the if/else chain and the switch are plain inverses of each other. That would be a bigger restructuring of a listener that also toggles widget state, and it would change how the stored value is written. Keeping the existing branch shape, and only putting names in place of numbers, keeps the result easy to check against the old code line by line.

There are a few edge cases. The `default` branch of the switch and `onNothingSelected` both fall back to block-all-time, and they should keep doing so under the new names. Only the auto-pretender branch enables the weapon field and its button, and that must stay tied to `PRETENDER_AUTO_START`, not to whichever constant happens to equal 4. The listener chain has no final `else`, so a position outside 0–4 still leaves `mScreenMode` as it was. I am not changing that.

The `(Long)` casts on `savedInstanceState.getLong("_id")` in the three branches are noise. `getLong` returns a primitive. In a conditional whose other operand is `null`, the result is boxed to `Long` anyway, so dropping the cast still gives `null` when there is no saved state and the boxed id otherwise. Assuming `mRowId` is declared as `Long`, which the `null` assignment implies, the assignment is unaffected.

A test should check the round trip. For each stored mode, populating the form should select the expected spinner entry. Selecting each spinner entry should then store that same mode. The weapon field and button should be enabled only for auto-pretender. It should also check that an unknown stored mode shows the all-time entry, and that clearing the selection stores block-all-time.